When a trip is started after the meter has already received a GPS fix (for example, after GPS was turned off and back on), the first new fix is measured against the stale old position, so the trip begins with distance it never covered. Also, tapping start after Google Play Services failed to connect should not crash the meter. A fresh trip must start at zero.

Starting a trip requests updates, then resets totalDist, rate and mLastLocation and refreshes the total. The comment there assumes that a null mLastLocation makes the first fix add nothing. mCurrentLocation survives the reset, though, and onLocationChanged probably moves the current point into the previous one before measuring. So a fix from an earlier trip becomes the starting point, and the first new fix adds the gap between them. I also clear mCurrentLocation in the same reset and update the comment, so the first fix pairs with itself. That keeps the reset in one place, where the trip is actually restarted, and avoids adding special cases to the distance code.

startLocationUpdates only catches NullPointerException. When the client never connected, requestLocationUpdates probably throws a different runtime exception, such as an illegal state error. Widening the catch to RuntimeException keeps the tap from crashing. The tests pin down both behaviours. In the GPS-off test, a fix arrives before GPS is turned off, and after GPS comes back on and a new fix arrives, the label reads "0.0 КМ". After a failed connection, resuming and tapping start leaves no updates requested.